The data-binding classes override their base-class hooks under one-letter names: k, q, j, o, e and d. Nobody can tell which lifecycle step each one is without tracing it, and the comments refer to these letters too. The overrides and their call sites should use readable names that match the framework's binding lifecycle, and no behaviour should change.

In this binding the constructor calls k(), and k() sets mDirtyFlags to 0x1 and then calls q(). j() reports whether any dirty bits remain. o() always returns false, since the layout has no variables. e() takes the flags under the lock, clears them, and applies the title visibility when bit 0x1 is set. From the other bindings that change alongside it, and the androidx.databinding.ViewDataBinding annotation on them, these map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. d maps to notifyPropertyChanged, which only setter paths such as TitleDetailBinding's use. This class has no setter, so it only needs the four overrides and the k() and q() calls renamed.

A local alias or wrapper would leave two vocabularies in the code, so I am renaming the overrides themselves. Because these methods override the base class, the base class and every subclass must be renamed together, or an @Override method stops compiling. The comment in e() that mentions k() needs the new name as well. The flag values, the locking and the visibility logic stay exactly as they are. A test should construct the binding, check that hasPendingBindings is true before the first pass and false after executeBindings, and check that the visibility result is unchanged.